Deploying an endpoint under a name that already exists in the deployment descriptor can lose the existing entry. If writing the WSDL fails during that deployment, the rollback deletes the endpoint entirely instead of putting back the one that was there before. The descriptor file handling also leaks file streams whenever parsing, transforming or copying throws partway through. I want a failed redeploy to leave the descriptor's endpoint as it was, and I want every file opened for reading, writing or copying to be closed whether or not the operation succeeds.

Today the deploy path builds the new endpoint, calls add (endpoint) so the descriptor is written before the WSDL, and on any exception calls remove (endpoint) and rethrows. That rollback is only correct when the name was new. When an endpoint with the same name already existed, add has presumably replaced it, so removing the new one drops the old entry as well. My fix is to fetch getEndpoint (name) before adding and keep it. On failure, if there was a previous endpoint I add it back, which should overwrite the half-deployed one. Otherwise I remove the new one as before. I am assuming add replaces by name. I should confirm that in add and in getEndpoint before relying on it, because if add appends instead, restoring would leave a duplicate.

The stream handling has the same weakness in three places. In the copy helper, readFile and writeFile, the close calls run only on the success path. If builder.parse throws, or the transformer throws, or the copy loop hits an IOException, the FileInputStream or FileOutputStream stays open until finalization, which can hold file locks on some platforms. I wrap each use in try/finally. In the copy helper the input gets an outer try and the output an inner one, so that failing to open the target still closes the source. I am not restructuring the code beyond that: the existing indentation stays, and the outer catch in the copy helper keeps its current behaviour. The partial-write issue that the comment in writeFile describes, where FileOutputStream truncates immediately, is a separate matter that I am not addressing here.

One edge case is that restoring the previous endpoint itself writes the descriptor and could throw. That would mask the original exception. I accept that, since the old code had the same exposure with remove. Another is that close in a finally can throw and hide a parse or transform error. That is acceptable for now.

A test should deploy an endpoint, then redeploy the same name with a WSDL write forced to fail. It should assert that the original endpoint is still present and unchanged, and that a fresh name in the same failure case is absent afterwards. For the streams, a test that feeds malformed XML to readFile and then deletes or reopens the file would catch a leaked handle where platforms enforce locks.